The investment detail screen is one large activity whose timer, refresh and popup behaviour lives in inner callbacks buried in the class. That makes it hard to read and to test. Like other screens in the app, those callbacks should live as separate classes in the same package. The screen's countdown, refresh and popup handling should behave exactly as before.

Right now NewInvestDetailActivity keeps its state in private fields. Inner callbacks read and update that state, probably the countdown timer, the pull-to-refresh listener and the popup close handling. The fields involved are countdownText, loanObject, popupCloseView, the refreshing flag, and the remainMillis and remainTime counters. Once I pull those callbacks out into their own classes in the same package, each holding a reference to the activity, private access stops working for them. The smallest change that keeps behaviour identical is to relax just those six fields to package-private. Every other field stays private, so the activity's surface only grows for code inside its package. This matches what I am doing elsewhere, for example the receiver and watcher classes that take the activity in their constructor.

I could add getters and setters instead. But remainMillis and remainTime are probably decremented on every timer tick, and refreshing is toggled back and forth. Accessors would add boilerplate without adding any guard. I still need to confirm that each extracted class touches only these six fields, and widen any other field it needs. Tests should pin down that the countdown still counts remainMillis down and updates countdownText, that refreshing resets after a reload, and that popupCloseView still dismisses the popup.